The Sina login flow's authorization listener is called `LoginPhoneAuthListener2`. The name says nothing about what the class does or how it differs from `LoginPhoneAuthListener`. Give it a descriptive name tied to its Sina role, so the login code and its tests are easier to follow. Behaviour stays unchanged.

`LoginPhoneActivity.loginSina()` passes a `LoginPhoneAuthListener2` to `doOauthVerify`. Its doc comment says it is the first step of the login: authorization success triggers a platform info request, while failure or cancel only toasts. `LoginPhoneAuthInfoListener` holds a reference to it in a typed field and takes it as a constructor argument. The "2" suffix only tells it apart from `LoginPhoneAuthListener`, which the QQ test path uses, and does not say what makes it different. Since the Sina button is what creates it, I name it for that role: `LoginPhoneSinaAuthListener`.

This is a pure rename, so I move the class to a file matching the new name. I also update the field and constructor type in `LoginPhoneAuthInfoListener`, the construction in `loginSina()`, and the test that builds the info listener around it. The test keeps its assertions: an info `onComplete` for SINA with code 2 and null data toasts `auth_fail` and does not finish the activity. Any other references to the old name still need a search before this is done.